Views are currently bound through a project-local helper class, `BK`, instead of calling the ButterKnife library directly. Activities, adapter view holders and header views should bind through ButterKnife's own injection API. This removes an extra indirection layer and keeps binding behaviour consistent with the library's documented usage.

Right now EncyclopediaMainActivity calls `BK.bind(this)` after `setContentView`, and the other classes do the same thing through `BK.bind(target, view)`. That includes the adapter ViewHolders and the second SearchHeaderView constructor, while the first SearchHeaderView constructor calls `BK.bind(this, activity)`. `BK` lives in `com.health.zyyy.patient`, and it probably just forwards to ButterKnife. The annotations are already `@InjectView` and `@OnClick` from butterknife, so calling `ButterKnife.inject` directly is the natural match. I'm doing a mechanical swap of `BK.bind` for `ButterKnife.inject`, keeping the same arguments and the same call position. I'm not changing how the annotations themselves work.

The comment in the activity still holds. The injector throws IllegalStateException for the first missing view, so every `@OnClick` handler needs its tile present in the layout. A quick launch of each touched screen should pin that down, with no missing-view exception. Taps on the encyclopedia tiles should still reach their handlers. Once nothing imports `BK` anymore, I need to check whether it can be deleted.